The patient-messaging job test mostly checks the server. It sends a message, assigns and completes a task, archives the chat and composes a message, then asks the API whether each change landed. It never checks what the user sees: whether the sent message shows in the chat, whether the options sheet offers the right action, whether the task appears under the drawer's All Tasks, or whether an archived conversation leaves the inbox and shows under Archived. Archiving is also only covered from the chat's options sheet, not from a long press on the list row. The test should check these screens too.

Today `openPatientChatSendAndAssign` drives the whole flow, but nearly every check is an API call. After sending "See you at 3pm" it only reads `Message/GetUserChatHistory`. After assigning, completing and archiving it only reads `GetActiveMessagingUsers` through the `chats` helper. The composed "Your crown is ready" is also checked only on the server. The screens could show stale data, keep a sent message in the input box, or offer the wrong sheet option, and the test would still pass. Completing and archiving both go through an `option` helper that clicks an entry on `MessageOptionsSheet` without first looking at what the sheet shows.

The sheet is the first thing I want to pin down. Its contents depend on state. Before a task exists I expect `cl_assign_message` to be visible and `cl_complete_task` gone. Once a task is assigned I expect the reverse. So I am replacing `option` with an `options(chat)` helper that opens the sheet and returns its view. The test can then check visibility before it clicks anything. After a send I will also check that the text appears in `recyclerViewChat` and that `et_message_view` is empty. I will add the same chat check after composing.

Assigning a task finishes the chat, so I will assert `chat.isFinishing()`. That also means the old activity cannot be used to complete the task. Reopening the chat from the list is better anyway, because it exercises the real route. I will keep the patient's name from the intent's `PatientsList` so the code can find the row with `ChatHost.tapRow`. I will also hold the `rv_all_chat` RecyclerView once so later row counts read the same list.

For the drawer, a `drawerTab` helper clicks `tab.binding.containerLayout` to open it, taps the tab id, settles, and returns all text from the laid-out list. Laying the list out first matters under Robolectric, otherwise no rows are bound and the text is empty. All Tasks should show the name and "Call back about the bill" and hold one row. Inbox should show the name and three rows, and should not contain "Priya". These counts and names come from the seeded server data, so the test depends on that data. I pass the collected text as the assertion message so a failure shows what was actually listed.

For archiving, I am switching to the list path: a long press on the inbox row, then `optionArchive` on `PatientChatPopUpDialog`. This covers the row actions, which nothing tests today. The options-sheet archive then goes untested, but the sheet is already covered through assign and complete. After archiving, the inbox should drop from three rows to two, and the Archived tab should list the name. I will keep the server `archive` check as well. The long press happens while the inbox is showing, which is why I switch back to Inbox before reopening the chat.

The class comment needs updating to describe these screen-level outcomes. This work sits alongside broader job-test coverage, such as the documents test gaining download and share checks. This test, though, only needs the import for `PatientChatPopUpDialog`; no production code changes.